Every Robolectric test class repeats the same teardown by hand: stop Koin, clear the current error, and clear the environment server and certificate properties. The copies can drift apart, and a forgotten line leaks state into the next test. Tests should share one teardown step that resets all of it.

Today the tearDown in DefaultUserTest calls stopKoin, sets Error.current to null, and clears the "environment.server" and "environment.certificate" system properties. The same four steps appear in MainIdentityRouteTest, VerifyScreenTest, DependencyInjectionTest, EmailInsertViewModelTest and CardViewModelTest. I'm moving that reset into one helper, endStart, next to the existing test helpers runFor and click in the app's ui.activity package, and having each @After call it. Putting it there keeps the setup and the reset side by side. That matters because some tests also set these properties through a shared startPhone step.

In DefaultUserTest the Error and stopKoin imports are then unused, so they go. The helper has to do the same steps as the inline code it replaces, and it should not fail if Koin was never started. I still need to check that for a test that throws early. Where a class closes a Server, that call stays in the test, because the helper doesn't own the server. The existing tests should still pass when run one after another, which shows no state carries over between them.